Coroutine launches throughout the Java callbacks go through a helper whose class and method names are unreadable (`kotlinx.coroutines.y.o`), so anyone reading a click handler cannot tell at a glance that it starts a coroutine in a scope. The helper, and every caller, should carry names that say what it does. Behaviour must stay exactly the same.

Today `DialogActionCallback.invoke` calls `kotlinx.coroutines.y.o` in both branches. It passes the scope, null context and start, the menu coroutine block and a mask of 3. The helper is a thin wrapper over `scope.launch`: a null context becomes `EmptyCoroutineContext` and a null start becomes `CoroutineStart.DEFAULT`. The name `y.o` says none of that. I am renaming the object and method to `CoroutineLaunch.launch`, which reads like the Kotlin call it wraps.

The alternative is a second, well-named alias beside the old one. That would leave two entry points to keep in step, so I am doing a straight rename. Every call site has to move with it: this callback, `LaunchVerifyAction`, `ClickHandler`, `LifecycleAnimationObserver`, `AnimationClickAction` and `LaunchLevelAction`. A search for remaining `y.o` references still needs doing, since any left over will stop compiling. Argument order, the mask values (3 here, 2 where a dispatcher is passed) and the returned `Job` stay untouched. The job matters in the lifecycle observer, which stores it so a later branch can cancel it. A test should confirm that both branches here still launch their block in the given scope and that cancelling the scope cancels the work.